The calculator's hand-card list and the other list adapters still go through an in-house adapter layer. Its notification calls are unclear names like `h.b()` or reach through an `observable` field. The adapters should be plain RecyclerView adapters using the standard notify calls, so that refreshes read clearly and behave the same way everywhere.

When a condition is edited, the lambda stores the new condition at the holder's binding-adapter position and notifies that single item through the hand-cards adapter, which is typed as `BaseAdapter`. If the count differs from `originalCount`, the new count is applied to every condition of the same collection. Then all rows of the current set are rebound by calling `notifyItemRangeChanged(0, size, null)` on the adapter's `observable` field rather than on the adapter itself. Because `ConditionAdapter` now extends `RecyclerView.Adapter` directly, the local should be typed as `RecyclerView.Adapter` and the range call should go on the adapter. I'm not adding a shim on the old base class, because every call site is moving to the standard API at the same time.

The null payload still matters here. It arrives in `ConditionAdapter`'s payload overload as an empty list and triggers a full bind, so rows sharing the collection show the new count. A test should edit a count and check that every row of the current set rebinds fully, and that a same-count edit only refreshes the edited row.